The edit-place screen's composables and helpers, including EditPlaceScreen, OptionCard, StatusText, LocationPinStatus, updateTextValue and the cached paste and info icons, currently live on a generic MapUtilsKt holder in app.maps.ui. That name says nothing about what the code does, so anyone looking for the edit screen ends up hunting through a "utils" bucket. The screen's pieces should sit under a name that says they belong to the edit-place screen. Callers across app.places should refer to them there, and behaviour must stay exactly the same.

Right now this lambda-singleton class reaches into MapUtilsKt for two lazily built icons. One is the "Filled.ContentPaste" vector, shown with the "Paste a link or address" description. The other is "Filled.Info". Each branch reads the static field, builds the vector with k0.d_2 if the field is null, stores it back, and passes it to I.a1_2.a. The fields are shared static state, so whatever owns them must stay a single holder. If I split the icons away from the screen code, I would end up with two caches or a stale reference. Everything else the edit screen needs, such as updateTextValue, OptionCard, StatusText, LocationPinStatus and EditPlaceScreen itself, lives on the same holder. The cleanest move is to give that holder a name that matches its contents, and not to scatter the functions into new homes.

So I rename the facade to EditPlaceScreenKt and update every reference. Here that means the import, the two reads, the two writes, and the explanatory comment about cachedPasteIcon. The same has to happen in ActionHandler, LocationTextChangeHandler, ClipboardAction, ContentSlot, ScreenContent, ScreenAction, PlaceSaveCallback and PlaceCardContent, and in the lambda I'm renaming to StopRowAction. Fully qualified calls are easy to miss, so I'll grep for any remaining MapUtilsKt text, including comments. Alongside this, a few vague names get clearer ones: ImportSectionLambda becomes StopRowAction, ActionLambda at that call site becomes DraftToggleAction, and ComparisonUtils.EmptyState moves to HomeScreenKt.

The logic must not change. The null check, the builder arguments, the content descriptions and the flag values 0/12 and 48/12 all stay as they are. A test should pin down that both icons are built once and then reused, with reference identity on the second composition. It should also check that updateTextValue still receives the same PlaceFilter and PlaceUpdater modes from each caller.